The Twitter share screen still fetches its short URL through `BooksApiServiceRepo.getInstance()` and `CallUtils.enqueueWithRetry`, while other share and comment code is moving to the default service instance and plain enqueueing. The request should go through the same path as the other share code so that behaviour stays consistent.

In SNSTwitterActivity, the short URL request shows a progress dialog, builds a `shortURL` call from `BooksApiServiceRepo.getInstance()` and sends it with `CallUtils.enqueueWithRetry`. The same request in `SNSShareUtil.requestShortUrlAndShare` is being moved to `BooksApiServiceRepo.getDefaultInstance()` and `CallUtils.enqueue`. The comment views are likewise dropping `enqueueWithRetry` for `enqueue`. If this activity keeps the old calls, it ends up on a different code path from the rest of the share feature, and it may not compile at all if those entry points go away. I still need to check whether `getInstance()` and `enqueueWithRetry` survive elsewhere.

I am changing only the repo accessor and the enqueue helper. The callback body, the logging and the dialog handling stay the same. I follow `SNSShareUtil` and use plain `enqueue`, not the `enqueueWithType` variant that the sync service uses. One thing probably differs: a failed short URL request may no longer be retried automatically before `onFailure` runs. A test should confirm two things. First, a successful response still reaches `onResponse` with its code logged. Second, a failure still leads to the dialog being dismissed.